The map wrapper fragment no longer fits the shared base map fragment contract. Its marker-click setter takes a screen-specific address-selection handler, and its item and cluster callbacks take lists of clusters. Every other map engine now uses a plain marker callback and lists of coordinates. The wrapper should accept the same inputs as the other engines, so screens can drive any map engine the same way.

BaseMapFragment now declares setOnMarkerClick as taking a (MarkerData) -> Boolean and exposes camera moves as (GeoPointWithZoom) -> Unit. onItemsUpdated and onClustersLoaded take List<LatLng>. MapWrapperFragment still declares setOnMarkerClick(AddressSelectionEventHandler), and both onItemsUpdated and onClustersLoaded take ArrayList<Cluster>. Those overrides match nothing in the base class, so the wrapper cannot compile. The address-selection import also pulls a screen-level type into a class that lives among the map engines. The OSM, 2GIS and Google fragments have already moved to List<LatLng>. So the wrapper's overrides have to follow the base class, not the other way round. I swap the parameter types, import LatLng and GeoPointWithZoom, and drop the handler import. The camera-change setter above these methods probably needs the GeoPointWithZoom lambda type as well.

The bodies only forward to getMapFragment(), so nothing else in them needs to change. The hard-coded false and true arguments they pass stay as they are and deserve a separate look. Callers that built ArrayList<Cluster> will need to hand over LatLng lists, and any place that passed an AddressSelectionEventHandler must now pass a lambda. Existing ArrayList<LatLng> values still fit, since an ArrayList is a List. A test should check that the wrapper forwards the marker callback and the point list unchanged to the inner map fragment, including an empty list.